Workflow tests under Robolectric interfere with each other. A staff picker left open by an earlier test keeps its user in static lists, so that user is missing from the picker in a later test. Each test should start with the pickers' lists empty, as a fresh app process would.

Robolectric keeps static fields alive from one test to the next within a run. The staff picker state is held in statics: StaffSearchActivity.existsStaffs, StaffSearchLayout.existsStaffs and SearchedStaffAdapter.selectedStaffsMap. When a test leaves a picker open, the user it excluded stays excluded. The next test that searches for staff then fails to find that user, depending on test order. Resetting the server and building a new AppHost does not touch these app-side statics.

I'll add a small helper to the workflow test support class that clears all three collections. Its comment will explain that this matches a new process. I'll call it from setUp in CreateWorkFlowActivityTest and WorkFlowDetailActivityTest, after the host is built. The detail test is gaining a print-by-scan case, and it needs the same clean start. Other test classes that open pickers probably need the call too, so they still need checking.

Clearing the lists from the tests avoids changing app code only to suit the tests. A test should pin down that a user excluded in one test shows up again in the picker in the next.